The list adapters hard-code raw integer resource IDs for their item layouts and placeholder images. These numbers are unreadable and break whenever resources are regenerated. They should refer to layouts and images by their named resource references, so the code stays correct and readable.

Right now ImageAdapter passes the literal 2131427440 to the BaseQuickAdapter constructor as its item layout. In convert it hands Glide the literal 2131492943 as the placeholder, while the ImageView lookup already uses R.id.iv. Literal IDs like these are only valid for one build of the resource table. If a layout or mipmap is added or removed, the numbers can shift, and the adapter then silently inflates the wrong layout or shows the wrong placeholder. Nothing fails at compile time.

I will swap them for R.layout.item_image and R.mipmap.ic_image_placeholder, so the compiler checks that the resources exist. Similar literals show up across the other adapters: WordAdapter, WordHorAdapter, MusicAdapter (its placeholder and its playing/play sign icons), and the banner's ImageTitleAdapter. So this is a project-wide sweep, and other files probably need it too. I still need to confirm that each named resource exists and matches the layout the number pointed to. A quick check is that every list renders its expected item layout and placeholder.